The test comments in SwitchSchedulesTest open with numbered "job N:" prefixes such as "job 1:" and "job 4:". Sibling tests (GroupTest, ScheduleTest, AlexaFaqTest) and the live-chat test classes use the same "job" wording. That numbering means nothing to a reader, and it breaks as soon as tests are added or moved. Each comment should simply say what its test checks.

In SwitchSchedulesTest, each of the four tests has a one-line comment in front of it. The comments start with "job 1:" through "job 4:" and then describe the behaviour: making an alarm, changing one from the list, the fired alarm sending its switches, and the notifications log listing what was sent. The numbers run on across files. GroupTest carries job 5, ScheduleTest job 6 and AlexaFaqTest job 7, so the numbering depends on a scheme outside any single file. Nobody reading one class can follow it, and it silently goes wrong when a test is added or reordered.

The fix is to drop the "job N:" prefix and keep each description word for word. I considered renumbering or keeping the prefix with a legend, but that would preserve the same fragility. The same cleanup goes through the other test classes with "job" wording. LiveChatJobsTest becomes LiveChatTest and LiveChatBranchesTest becomes LiveChatEdgeCasesTest, with their class doc comments reworded. Renaming a class means renaming its source file, so I should check that nothing refers to the old names. This is comment-only in SwitchSchedulesTest: the test bodies and method names stay as they are, so no new test is needed. The existing tests should simply run as before.